Several anonymous callback classes in the progress overlay carry small helper methods: code, reset, accepts, ratio, tag, mix, label and isPending. None of them reads or writes any instance state; each just returns a fixed value or does nothing. They are still declared as instance methods, so a reader has to check each one to confirm it does not depend on the callback or its enclosing overlay. These helpers should be marked as not needing an instance, in line with the matching cleanup in other classes, with no change in behaviour.

Each anonymous callback passed from the overlay runs its helpers from an initializer or its callback body. code returns 1578895847, tag returns "jixgmec" or "uxofr", ratio returns a float or a double, reset and the other helpers return constants or do nothing, and none touches this or the outer overlay. Declaring them static records that fact. Unqualified calls such as code(-8062170860119366801L, 0.62965167F), tag("enhfmfcn", "cjd", 44714493, -4377242700631607803L), isPending() and ratio() still resolve to the same methods from instance context, so every call site can stay as it is.

The main risk is overriding. A static method cannot implement or override an instance method. So before I change reset, accepts, ratio or isPending, I need to confirm that each anonymous class's supertype declares no method with that signature. If one does, that method has to stay an instance method. Shadowing also needs care. The outer anonymous class has a double ratio() and a nested one has a float ratio(), and each unqualified call must still bind to the closest declaration. Static members inside anonymous classes also depend on the project's Java language level. I still need to check that the build allows them.

The same change runs through the ad, reward, loader and screen-checker classes, so I'll keep the style the same across them. Compilation is the main test. Beyond that, a test should pin down that the overlay's show and timeout paths behave the same and that each helper returns the same constant as before.